When I tap Refresh on the Aircel retail list screen, the case count and the pending list don't change, even though the new cases are downloaded and saved. They only appear after I leave and reopen the screen. After a refresh, the screen should show the updated count and pending cases by itself, so users can see new work straight away.

GetAircelPackets runs its network call in an AsyncTask's doInBackground. Parsing, the insert through addRecordInAircelRetailListTable and updateAircelIsDownPDA all happen later in onPostExecute on the main thread. The btnRefresh handler in RetailListActivity calls PacketCount right after starting the task. It probably reloads the list right after that too. The comment there still claims GetAircelPackets runs on the calling thread, but it doesn't. So the screen rereads the database before anything new is stored and shows stale data.

The most direct fix is to refresh the screen from onPostExecute, after the insert. When the context con is a RetailListActivity, I'll call its PacketCount and funBindDataOnList(true), since true selects pending rows. Both methods are private now and need to become public. The instanceof check keeps other callers of fillRecords unaffected. I'm not adding a callback interface, because that would change every caller for one screen. Updates only happen when listPacket is non-empty, which is fine because nothing new means nothing to redraw. The activity could already be finishing when the task returns, so that still needs a look. I'll rewrite the btnRefresh comment to match. A test should confirm that after the download completes, the count and pending list include the new cases without reopening the screen.